The brand tile in the catalog subsection list still depends on our old in-house binding delegate, the old generated `ItemBrandBinding`, and the old image field. The other catalog view holders are moving to the shared view-binding library and new binding classes. This holder needs to follow so the module builds and brand logos still load.

Today `CatalogBrandViewHolder` takes its binding through `common.ViewBindingDelegate` and uses `ru.ixvaza.app.databinding.ItemBrandBinding` and `views.inflateView`. In `bind` it loads `item.brand.image.url` into `imageViewBrand`. The sibling holders (subsection, root, category, subcategory) are switching to the kirich1409 `LazyViewBindingProperty`, to binding classes under `app.binding`, and to `app.extensions.inflateView`. So this holder has to switch too or it won't compile. The image model apparently now exposes `src`; the root holder reads `item.image.src` as well.

I'll import the library type as `ViewBindingDelegate` and `BrandItemBinding` as `ItemBrandBinding`. With those aliases the constructor and field declarations stay untouched, and the import change mirrors the other holders. That binding names its image view `brandImage`, so that reference changes. The click listener stays as it is: it is reassigned on every bind, so recycled holders still report the current item. The `R` layout id in use probably needs a check against the new binding. A test should check that the logo is loaded from `src` and that a click reports the item bound most recently.